The layout metrics classes use generic or misleading field names such as width, margin, padding, headerHeight and statusHeight. They do not say which widget each value sizes. One value named headerHeight is really a button width, and readers have to guess from the numbers. The dialogs and board code get hard to follow, and at least one caller asks MainLayoutMetrics for a field it does not declare. I want every field to be named for the dialog, button, arrow, image or text it sizes. Every computed value and clamp must stay exactly as it is today.

MainLayoutMetrics takes a scale and floors it at 0.4. It then derives each dimension from a fixed base: 852, 200, 80, 213, 134, 30, 20, 480, 1156 and 70. It sets two colours, an orange rgb(252, 80, 4) and black. It computes two text sizes from 28 and 24, and each is clamped so it never goes below 12. One field adds ScreenLayout.scrollOffset to ScreenLayout.centerY, so layoutScreen has to build this object after setting those two. The values are fine. The names are the problem. headerHeight is 200 and margin is 80, and elsewhere that same 200 by 80 pair is a button. padding and innerPadding are 30 by 20, which is an arrow. panelWidth and panelHeight are an image. statusHeight and statusOffset are really left and top margins.

I am renaming the fields rather than adding comments, because comments drift and the names are what callers read. The new names follow how the values are used: dialogWidth, buttonWidth and buttonHeight, arrowWidth and arrowHeight, imageWidth and imageHeight, titleTextColor and ruleTextColor, ruleTextSize and buttonTextSize, leftMargin and topMargin. ScaleMetrics uses the same 852/200/80 bases, so it should get matching names. MessageLayout and SidebarLayout get the same treatment. I am leaving the base of 70 as the single word size, because I cannot yet pin its purpose more exactly.

Every reader of these fields has to move with the rename. HelpDialog reads mainLayout.scrollHeight, and MainLayoutMetrics declares no such field. Its scroll and list heights should come from boardSize. ChessBoard reads BoardMetrics' whiteSide, actionWidth and rightX, and it calls setPiece and getPieceSide on the floating piece. Those calls need to match the current member names, which I still need to confirm across the project. Any other dialog that touches these classes also needs a look.

The clamps and the construction order have to survive unchanged. topMargin still reads scrollOffset and centerY. A test should check that nothing numeric moved. At scale 0.5, boardSize should be 240 and imageHeight 67. At a scale below 0.4, the scale should be treated as 0.4, so ruleTextSize is 12 rather than 11.2 and buttonTextSize is 12 rather than 9.6.